The detail-news bottom sheet, and several other fragments around it, are full of redundant Kotlin left in the code. There is an explicit `throw NullPointerException()` right before a `!!` that already does the same job. There are casts that do nothing, such as a `findViewById<RecyclerView>` result cast again to `RecyclerView` and `activity` cast to `Activity?`, plus an unused import and extra parentheses. The compiler and IDE flag all of it, and it makes the null-handling intent harder to read. I want this cleaned up into idiomatic Kotlin with no change in behaviour.

In `DetailContentNewsFragment` several spots are noise. `contentRecyclerView` is assigned from `view.findViewById<RecyclerView>(...)` and then cast `as RecyclerView`, which the generic call already guarantees. `loadBannerUnity` passes `activity as Activity?` to `BannerView`, although `activity` is a `FragmentActivity?` and so already an `Activity?`, so the `android.app.Activity` import exists only for the cast. `ContentNewsAdapter((it.data))` has doubled parentheses. In `loadBannerInmobi`, `mBannerAd` is built via `context?.let { ... }`, then checked and thrown on if null, then dereferenced with `mBannerAd!!`.

The explicit null check duplicates what `!!` does. The first `mBannerAd!!` already throws `NullPointerException` when there is no context, so removing the `if` keeps the same failure. I could instead turn the whole chain into safe calls, as `DetailCategoryFragment` does with `mBannerAd?.`. That would silently skip the banner where today the code crashes, which is a behaviour change and not the cleanup I'm after.

The same reasoning covers the related fragments. `context?.getSharedPreferences(...) ?: throw NullPointerException()` in `CategoryBottomFragment`, `FavoriteBottomFragment` and `DetailCategoryFragment` becomes `context!!.getSharedPreferences(...)`, which throws the same exception when detached. The `consentInformation == null` throw in `SplashFragment` goes, since the following `!!` covers it. In `DetailContentVideoYtFragment` a pair of `var`s collapses into one `val`. Dropping the Unity cast probably needs a quick check that the `BannerView` constructor accepts the nullable `activity` without ambiguity. No new logic is being written, so there is little to test. It is worth confirming that the build succeeds without the removed import, and that the existing comments still hold: a fragment with no context still throws, a non-numeric banner id still throws `NumberFormatException`, and the adapter listener is still reattached after each success.